The view-binding supplier that inflates the long-picture share screen (activity_doc_gen_long_pic_share) refers to its resource ids and its layout through the names R$id and R$layout. These probably do not resolve against the app's generated resource class, so the file likely fails to build, and the screen's binding with it. The same naming runs through several other binding suppliers in the module. The wanted outcome is that these files build against the normal resource class, and that inflation and the missing-view error reporting behave exactly as they do now.

The supplier inflates activity_doc_gen_long_pic_share with no parent and attachToRoot false. It then looks up each required child in a fixed order: mCloseBtn, mConfigBtn, mGenPic, mShareArea, mShareMore, mShareToQQ, mShareToQQMoment, mShareToWechat, mShareToWechatMoment, mTitleArea and mWebView. Before each lookup it writes the current id into viewId. The first lookup that returns null ends the chain and falls through to the throw, so the error names the first missing view. This logic is fine. The trouble is only in how the ids and the layout are referenced.

Every id and the layout go through R$id and R$layout, which are imported from com.mobile.shannon.pax as if they were top-level classes. Why they are spelled this way is unclear. The Android build generates one R class for the package, with id and layout as nested classes, and source code reaches them as R.id.x and R.layout.x. Imports of R$id and R$layout probably resolve to nothing, so the file does not compile. The same pattern is in the H5 share poster, article share poster and questionnaire binding suppliers, and probably in more files beyond those.

The fix is to import com.mobile.shannon.pax.R and write R.layout.activity_doc_gen_long_pic_share and R.id.mCloseBtn through R.id.mWebView. I considered renaming the nested classes in each file to local aliases, but Java has no import aliasing, and qualifying through R is the normal form for Android code. That also makes these files look like every other resource user in the project. I am doing this as a mechanical rewrite across all affected suppliers. I will leave the nesting, the order of lookups and the viewId bookkeeping alone. Restructuring them would risk changing which view the error reports. The rewrite replaces both old import lines with an import of R, so R ends up imported twice. Java ignores a repeated single-type import of the same type, so this still compiles and changes nothing at runtime.

For edge cases, the questionnaire supplier passes the id literally in both the viewId assignment and the findChildViewById call, and not through viewId. Both places need rewriting there, or the file stays half-converted. I also need to check that each id name matches the layout exactly, since the R.id fields must exist, for example mShareToQQMoment and mShareToWechatMoment. I also need to check that every file still using R$ in the module gets the same treatment. Otherwise the build still fails somewhere else.

A test should inflate the share layout through the supplier and check that the binding is built with all eleven views present. A second case should use a layout that lacks one view, such as mShareArea. It should check that the thrown error names that view's id, which shows that viewId still follows the lookup order. A plain compile of the module is the first gate, since build failure is the actual bug.